In the rich-text span model helper, comparing two span lists stops after the first pair of style spans, so later differences are missed. Deleting a text range also leaves stale or misplaced span models behind. Span tracking should stay correct after comparisons and deletions.

The list comparison returns the result of span1.equals(span2) as soon as it meets the first pair of RichStyleSpan entries. Any later entries are never checked, so two lists that differ further along are reported as equal. It should return false only when a pair differs, and otherwise keep looping.

The deletion loop has two more faults. When it removes a model from spanModels, either because the deleted range fully covers it or because it has shrunk to start == end, the index does not step back. The element that shifts into slot i is then skipped. Decrementing i after each remove fixes that; rebuilding the list would be a bigger change than the bug needs. There is also a typo in the shifting condition. It tests model.start > deleteEnd where deleteStart is meant, so a span that starts inside the deleted range and ends at or after deleteEnd never has its start moved to deleteEnd. I still need to check that the surrounding offset arithmetic agrees with that.

Tests should pin down these cases:
- two lists that differ only after their first style span compare as unequal;
- adjacent spans that are both fully covered by a deletion are all removed;
- a span that starts inside the deletion and runs past it is trimmed correctly.